Tests in the business detail suite put copies of biz-2 into the shared stub backend and never take them out. That backend is started once and shared, so these extra businesses stay in its store and can show up in other tests that list businesses. Those tests then see data they did not seed. Each test should leave the backend's business list as it was seeded.

In BusinessDetailTest the server is started once in a companion startServer and shared across tests. Two tests copy biz-2 under a fresh id of the form "biz-t" plus System.nanoTime(). One of them marks its copy PENDING. The other blanks the phone number, website and Facebook page. Both copies go into server.store.businesses. tearDown resets GlobalStorage and the DealDetailActivity statics but never touches the store, so the copies outlive their test. Any test that later counts or lists businesses probably sees them, and the result depends on test order.

I'll keep a per-test mutable list of the ids a test adds. Each test appends its id right after putting the copy in, and tearDown removes those ids from server.store.businesses. Restarting the server for every test would cost more, and clearing the whole store would also drop the seeded entries. The per-test list also removes only what this test added. Removing an id that is already gone is harmless. DealClaimTest has the same leak for businesses and deals and should get the same cleanup. A check that the business map's keys match the seed after each test would pin this down.